Queries that match on two fields call the Realm validity check through `query.b.c()`. Nobody reading the code can tell what that does. It should read as plainly named access to the query's Realm and its validity check, so the transactions can be read and maintained.

In `MultiActionTransaction`, two branches build a query that matches on two fields. The first matches `ProjectInVisit` on visitId and projectId. The second matches `TrainingAnswer` on questionId and reportId. Between the two `equalTo` calls each branch runs `query.b.c()`, which probably checks that the backing Realm is still usable before the second condition is added. The names `b` and `c` say nothing, so anyone reading has to guess what the call is for. The same pattern appears in many other transactions and repositories, so this is a project-wide rename to `query.realm.checkIfValid()`, and the Realm's own `c()` becomes `checkIfValid()` as well.

I keep the call in place instead of dropping it, so the validity check still runs at the same point and query behaviour does not change. The field and method need renaming where they are declared, and every caller must move to the new names, or the build breaks. A test should run both branches with and without a matching row and confirm that the results are the same as before.